View IDs across the app are referenced through R.ViewIds, which is not where the Android resource class puts them. The standard generated R class exposes view IDs as R.id, so every lookup written against R.ViewIds, including the madescard item binding, the other view bindings, the adapters and the activities' bindView helpers, does not resolve against it. We want every view-ID reference to use the standard R.id form so the code compiles against the normal resource class and finds the same views it finds today, with no change to layouts or behaviour.

The madescard item binding's bind method looks up each child in a labeled missingId block. It assigns an ID to the local id, calls ViewBindings.findChildViewById under rootView, and breaks out when the result is null, so the failure reports the ID that was missing. It does this for madescard_childimage, childname, groupimage, groupimage2, groupname, groupvalue, the three LinearLayouts l1 to l3, the RadioButtons r1 and r2, and the RadioGroup ra. Every one of those IDs comes from R.ViewIds.

That nested class name is the whole problem. The Android resource compiler places view IDs in R.id, and R.ViewIds is unclear to me. Probably it just fails to resolve against a normally generated R. The fix is to point each reference at R.id and keep the same field name. I'd rather not add an alias class called ViewIds, because that would hide the mismatch and keep a form nobody else uses. The lookup order, the null checks, and the break that reports the missing ID all stay exactly as they are, so the first missing view is still the one reported. The comments about r1, r2 and ra being looked up separately also stay true.

The same rename has to happen everywhere R.ViewIds appears. That covers MadeScardAdpter's holder, which binds the same madescard IDs by hand. It covers the bindView helpers in ExcelentRecordActivity, ExcellentClassActivity and LivePalyActivity, and the single-view bindings for webview, recy, text and image. It also covers the sViewsWithIds table in ItemFamilyMemberBindingImpl and the various other adapters. More files beyond these probably carry it too, so I'll search the whole project for R.ViewIds and expect nothing left afterwards. I also need to confirm that every name used exists as an android:id in the matching layouts, such as recy, text, image, ra and the madescard_ IDs. The generated binding classes should agree with what the build would regenerate.

For verification, the first check is that the project compiles with no remaining R.ViewIds. Beyond that, a test should inflate the madescard item layout, call bind, and assert that every field is non-null and has the expected widget type. A second test should remove one view, for example r1, and check that the thrown message names that ID, so the missingId path still reports the right resource name.